The fans/following list adapter still builds against the old single-letter packages (`a`, `ad.bad`, `i`, `o`, `u`) and the old helper and listener names. The rest of the app is moving to descriptive packages and clearer APIs, so this adapter needs to follow.

Nothing the user sees should change:
- When iswho is 1 or 3, tapping the avatar or the row still opens that user's profile.
- The follow button stays hidden on the logged-in user's own row.
- Avatars load as before.
- Item clicks still report the row's position.

Callers that register the click listener will have to use the new setter name.

Today the adapter extends `UpdateableAdapter<FansBean>` from `ad.bad`. It takes clicks through an `OnPostListClickListener` from `i`, reads the logged-in user via `YnApplication.getCurrLoginUserId()` from `o`, and uses three helpers from `u`:
- `IntentUtils.startPreActivity(context, intent, false)` to open `MyProfileActivity.getIntent(context, id)`.
- `ImageLoaderUtil.DisplayRoundImage` for avatars.
- `ViewUtil.storeToTag` to cache child views as tags on a new `convertView`.

Those packages and names are being retired in favour of `activity`, `adapter.base`, `listener`, `app` and `util`. Sibling adapters such as `MoreAdapter` already extend `BaseListAdapter` and use `ActivityIntents` and `ImageLoaderHelper`. This file has to be brought onto the same types or it stops compiling.

Most of the work is a straight mapping:
- `UpdateableAdapter` becomes `BaseListAdapter`.
- `OnPostListClickListener` with `onPostListClick(v, position)` becomes `OnItemClickListener` with `onItemClick(v, position)`.
- `getCurrLoginUserId` becomes `YnApplication.getUid()`.
- `DisplayRoundImage` becomes `ImageLoaderHelper.displayAvatar`, which I expect still produces the round avatar.
- `MyProfileActivity.getIntent` becomes `createIntent`.

The profile launch loses its trailing `false` argument, because `ActivityIntents.startPreview(context, intent)` takes only two parameters. I need to confirm that `startPreview` behaves the way the old call did with `false`. If it carries some other default, tapping an avatar would start behaving differently.

For the view-tag caching I write a short loop inline. It calls `convertView.setTag(id, convertView.findViewById(id))` for `item_id`, `item_label`, `item_photo` and `guanzhu_textview`. `MoreAdapter` uses `UiUtils.setViewTags` for the same job, and that would also work. The loop is four ids long and keeps this adapter from depending on one more helper during the move. Either way, `getView` keeps reading `convertView.getTag(R.id.item_photo)` and the other ids as before. The tag is keyed by view id, so it does not collide with the plain `setTag(bean.getUid())` that the profile click listener reads back as an `Integer`.

The public setter is renamed from `setPostListClickListener` to `setOnItemClickListener`, to match the listener type. That breaks every caller, so I have to find each activity or fragment that builds this adapter and update both the setter call and its listener implementation to `onItemClick`. A few edge cases must survive the move:
- The listener is still optional, and the null check around `postListClickListener` stays.
- With no face URL, only iswho 3 falls back to `getFace()`.
- The follow text view is hidden only when `uid == myUId`.

The `applicationContext` local stays unused, as it was.

I also need to check that `BaseListAdapter` offers the same `getItem`/update surface the callers relied on from `UpdateableAdapter`, and whether it needs constructor arguments. `MoreAdapter` calls `super(true, 0)`, so this adapter's constructor may need a matching super call. If `UpdateableAdapter` is being deleted, any remaining users elsewhere need the same treatment.

A test should pin the visible behaviour:
- For iswho 1 and 3, a click on the avatar or the row starts the profile for the uid stored in the tag.
- The follow view is gone on the current user's row.
- With an empty face URL and iswho 3, the avatar loads from `getFace()`, and with other iswho values the image is left untouched.
- A registered item listener receives the clicked position.
- A recycled `convertView` reuses its cached child views rather than inflating again.